Both adapters in the multi-crop photo screen track the current selection as an integer index, but the field and its getter and setter are named as if they held a file object. The photo adapter makes it worse: a no-argument getter returns an int, while a same-named overload taking a position returns the actual FileObject. Readers cannot tell an index from an object at the call site, which is risky in the delete and preview-tap flows that juggle both. The names should say that this is a position, with no change in behaviour.

Each adapter in MultiCropPhoto keeps a private int selectedFileObject, defaulting to 0, with getSelectedFileObject() and setSelectedFileObject(int). The value is purely an index. clickOnPreview stores the tapped position in both adapters and then reads it back to scroll. The delete path reads it into sp, removes that index from both adapters, adjusts sp downward when needed, writes it back to both, notifies, and scrolls. The preview adapter's bind code compares the bound position against it to decide whether the border is visible.

The trouble is the naming. In the photo adapter, getSelectedFileObject() returns an int, and right beside it getSelectedFileObject(int position) returns a FileObject. The save path calls one and then the other: "int sp = photoAdapter.getSelectedFileObject(); FileObject fileObject = photoAdapter.getSelectedFileObject(sp);". Only the arity tells them apart. Nothing is broken today, but anyone touching the delete or selection logic has to stop and work out which overload means what. That is exactly where an index and an object could get mixed up.

I could rename the FileObject-returning overload instead, but its name is accurate: it really does return the file object at a position. The misleading one is the int accessor and its field, so those are what I rename, to selectedPosition with getSelectedPosition and setSelectedPosition, in both adapters so they stay symmetric. I also thought about storing the FileObject itself as the selection. I reject that because the border check compares positions, scrolling takes a position, and both adapters are addressed by the same index from the same map. An object reference would need a lookup back to an index everywhere. This is a rename only, and no logic changes.

Along with the call sites, I update the explanatory comments. The preview adapter's section header becomes "Selected Position", and the bind-time note about the border following the selection now names the new field. The photo adapter's header can stay as it is, since getSelectedFileObject(int) still lives under it. The setter parameters get renamed too, so "this.selectedPosition = selectedPosition" reads consistently. Other classes might call these accessors, and I can't rule that out from this class alone. Before building, I need to search the project for getSelectedFileObject and setSelectedFileObject with zero arguments or one int argument. I have to be careful not to touch the one-argument FileObject getter.

Nothing about edge cases changes, because behaviour is meant to be identical. The initial selection is still 0, and the delete flow still runs only when itemCount exceeds MultiCropPhoto.ONE_PHOTO. The decrement that keeps sp in range after removal is untouched, and both adapters still receive the same index. I only have to make sure I don't accidentally swap which adapter gets notified in clickOnPreview. That method still calls previewAdapter.notifyDataSetChanged() inside the photoAdapter branch, and I leave that as it is.

A test should pin down that the rename preserves behaviour. Tapping a preview item at some position should leave both adapters reporting that position, and only that item should show its border. Deleting the selected photo when several exist should leave both adapters agreeing on the adjusted index, and the pager should scroll there. The save path should still resolve the FileObject at the selected position. Compilation itself catches any missed caller of the old names.